When a push notification arrives while the app is closed and the user taps it, the app opens MainActivity directly and skips its normal startup. Tapping the notification should enter the app the way a normal launch does, through its start screen, and then reach the main screen.

Right now sendNotification builds its tap intent for MainActivity. If the push wakes a fresh process, only the messaging service has run. Whatever the splash screen normally does first, probably loading config into AppConfig's lists and asking permissions, has not happened. MainActivity then starts on empty state. I want the intent to target SplashActivity, so a tap follows the same path as a launcher start. The "notification_id" extra stays on the intent. I considered making MainActivity handle an empty config itself, but that copies startup logic. Routing through the splash reuses the existing flow.

The test must model a closed app. It should call clearConfig instead of home(), tap the custom view, start the resulting intent, run past the splash, and check that the result is MainActivity. That needs a pastSplash helper in the test support code. clearConfig should also stop resetting the whole main looper queue, because that would drop framework frames and stall later screens. It should only remove the app's own queued messages.